The error screen fragment looks up its child views through `R.ResourceIds.*`. Android's generated resource class has no such nested class, so the fragment does not compile, and every other file that uses the generated ids from the `R` class is blocked with it. The error screen has to build again. It should find its background image, title, text and retry button by their real view ids and keep its current behaviour: palette colours, the optional background image, and a retry button that appears only when a listener is set.

In `onCreateView`, `ErrorFragment` resolves four views: `error_background_image`, `error_title`, `error_text` and `error_button`. Each lookup goes through `R.ResourceIds`. Android's build tooling only generates nested classes like `R.id`, `R.layout`, `R.string` and `R.color`, so these references cannot resolve. Other code in the project, such as `OtherFieldsAdapter`, already uses `R.id.title` and `R.layout.detail_item`, which shows `R.id` is the right form. The `R.string.error_try_again` reference in this same method is already correct.

The fix is to replace each `R.ResourceIds.x` with `R.id.x` and leave everything else alone. I considered keeping some local alias class for the ids, but that would only hide the generated class and create a second name for the same thing. The null check on `backgroundImage` and the `backgroundImageResId > 0` guard stay the same. So do the `titleTextResId` and `textResId` guards, the palette null checks, and the `retryListener` null check around the button. One risk remains: the button lookup has no null check before `setVisibility`. If the layout lacks `error_button` and a listener is set, the fragment will crash once it builds.

Other things still need a look. I need to confirm that the layout this fragment inflates really declares these four ids. I also need to check which `R` class the file imports, since other files use a package-specific `R` under `s_BCR84X`. Any other file still using `R.ResourceIds` should be searched for. A test should inflate the fragment and check that the title and text get set and coloured from the palette, and that the retry button is visible only when a listener exists.